On the voicemail screen, the app bar's search title (empty there) is only made non-clickable, but it still reports itself as enabled. It should be disabled on that screen and enabled again when the voicemail view goes away, so it clearly takes no tap.

Today, when the voicemail view is put into the middle container, I call setClickable(false) on the title toolbar. In removeVoicemailView, which runs before each add and when the view is taken out, I call setClickable(true). The title still reads as enabled the whole time, so anything that checks isEnabled sees a live search box on a screen where it is empty and does nothing. Making it merely unclickable leaves the enabled state wrong, and probably its enabled look and accessibility state too.

I'll pair setEnabled with setClickable at both places: false when adding, true when removing. Because the add path removes first, the two calls stay in step and the title can't be stuck disabled after leaving voicemail. The calls board test should open voicemails from the Voicemail header, check that toolbar_board_title is not enabled while the "Voicemail" title shows, and then go back.